The example host can only be started once per JVM, so it can't back a suite of tests that each want fresh server and client worlds. Constructing it a second time tries to load the mod again, and routers registered by earlier runs stay registered. Also, ticking advances only the server, so the client world never moves. I want a host that can be rebuilt cleanly for each test and that ticks both sides together.

Right now the RunExample constructor wires up a server world, its client mirror and a player. It then always calls Loader.instance().loadMod for RouterReborn before starting the server. main ticks only host.server, 100 times, and the client World is never ticked. A per-test harness would build a new RunExample in each setup. Loading the mod again would probably either fail or register blocks twice; that still needs a check against the Loader. Meanwhile RouterReborn.routers is a static collection, so it would keep router entries that point at worlds from earlier tests.

Forge loads a mod once per run, so I will guard the load with Loader.isModLoaded("routerreborn") and clear RouterReborn.routers on every construction, before the server starts. Tearing the mod down between tests would be the other route, but it isn't how the game behaves. I'll add a tick(int) method that runs server.tick() and then client.tick() for each tick, and main will use it. The config directory is only honoured on first load, so tests should share one directory. A test should build the host twice and check that the second build doesn't throw and starts with an empty routers list. It should also check that a router still moves the cobblestone out of its buffer.